Many methods across the app carry a stray "2" suffix, such as CartPresenter's updateCart2 and addCart2, along with similar methods in other classes. These names read like leftover duplicates and mislead callers. Rename them to their plain names, with behaviour unchanged, and update every caller and comment.

In CartPresenter, updateCart2 sends cartsId, mallGoodsAmount and skuId. addCart2 sends mallGoodsAmount, mallGoodsId and skuId as JSON to the addCart endpoint. Nothing about either method needs a version suffix. I first have to confirm that no plain updateCart or addCart already exists in the class with the same parameter types, because that would clash. I also keep the "cartsId" versus "cartIds" comment, since the keys are sent exactly as written. A deprecated alias is an option, but it would keep the confusing name alive, so I rename outright.

MallAddCarActivity calls both methods, so it has to change. The same cleanup covers the other suffixed names: DateUtil.format2, setText2 on BaseDialog's DialogViewHelper, CacheUtils.getString2, PlayActivity.start2 and getVideoDetail2, and PayPresenter's addAddress2, payOrder2, queryOrderInfo2 and recharge2. Comments that mention the old names need updating too. A build pins this down: every call site must compile against the new names. Request payloads and keys must stay the same.